Some local variable names in BannerH5Activity say the wrong thing about the values they hold. The value read from LoginAccountPrefs is sent as the "accessToken" header, yet it is called accountId. The parsed JSON from the web page in invokeSimulEvent is called app. The parsed SaveImageEvent is called obj. These names make readers guess what each value is, and they invite mistakes when the code is edited later. The names should describe the values accurately, and the behaviour must not change.

In the header-building code, the value read through LoginAccountPrefs.getString(LoginAccountPrefs.getString("current_login")) goes straight into header["accessToken"] when it is non-empty. Naming it accountId suggests an identifier, not a token. I'm renaming it to accessToken so the variable matches the header key. I'm not changing the lookup itself. Whether that stored string really is a token is decided by how the login code writes it, and that is worth a separate look, not a rename.

In invokeSimulEvent, JSON.parseObject(param) gives the message object. It holds an "event" key and a "data" object, but the lambda parameter calls it app, which reads like a reference to the application. I'm calling it payload and updating the containsKey, getString and getJSONObject calls to match. In the "2"/"SAVEIMAGE" branch, the parsed SaveImageEvent is called obj. I'm renaming it to saveImageEvent, following the existing publishEvent naming in the "UPLOAD" branch, and updating the one use where imageUrl has its base64 prefix stripped.

I'm choosing plain local renames over restructuring, such as pulling a helper out for the headers or the event dispatch. The goal is readability with no change in behaviour, so the code stays the same apart from the names. The same kind of naming cleanup is happening at the same time in sibling activities such as SimulProH5Activity, EmotionActivity and ProfileModifyActivity. All of these are locals or lambda parameters, so nothing outside these scopes needs updating. The main risk is missing a use and leaving an unresolved reference, and the compiler will catch that. No new test is needed. Existing behaviour should hold: the accessToken header is set only when the stored value is non-empty, and the save-image event still writes the decoded image file.